The daily-exercise fragment keeps its ExerciseTestPresenter in a field named presenter14. The name says nothing about what the field holds. It is probably a leftover numbering scheme that other fragments share, such as a presenter5 in the course main fragment. Anyone reading createPresenter, the day-click handler or the prompt-close handler has to look up the declaration to learn what kind of presenter it is. The field should be named for its role so the code reads clearly. This should be a naming cleanup only, with no change in behaviour.

Right now the fragment declares `presenter14` and assigns it in initView. createPresenter returns it, and the comment there warns that it returns null if called before initView. The fragment then uses it in three places. The day-item click calls loadExerciseTest for the tapped day when the visitor prompt is not being shown. loadEveryDayInfo calls it behind a null check. The img_delectprompt case cancels the dialog and loads the day saved in selectedPosition. None of these sites is wrong. The only problem is the opaque numeric name.

I'll rename the field to `exerciseTestPresenter`, which matches its type and follows the same pattern I'm using for `presenter5` → `productTypePresenter` in CourseMainFragment. I could add a new field or wrap it in a getter, but that adds nothing. A plain rename of a private field stays inside this file and carries no API risk. The comment in createPresenter refers to the field by name, so it has to change too, or it will describe a variable that no longer exists. I'll keep its meaning: it still returns null before initView.

The renamed fragment must behave exactly as before. The null check in loadEveryDayInfo stays. The click handler and the prompt-close path still call loadExerciseTest without a guard, as they do now. The initialisation order in initView stays the same, with the presenter created before the DialogPrompt. Because the field is private, the compiler will catch any reference I miss. Still, I should grep the project for `presenter14` in case a layout binding or a reflective lookup uses it, though that is probably not the case. No new test is needed beyond a successful build. If there is an existing test for this fragment, it should still pass: tapping a day loads that day's exercise test, and closing the visitor prompt loads the selected day.